The more-area dialog hard-codes raw integers for its resource references: the dialog theme, the layout it inflates, the recycler binding, and the reset and confirm click handlers. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The dialog should refer to its resources by name, consistently with the rest of the screens, so builds stay correct and the code stays readable.

Right now MoreAreaDialog passes literal ints to the Dialog super constructor as the theme and to LayoutInflater.inflate as the layout. It also uses literal ints in @BindView for recycler, in @OnClick, and in the switch cases of onClick. Those ints only match the generated resource table by coincidence. If any resource is added or renamed, the binding looks up the wrong view or throws, and the reset or confirm case quietly stops matching. The fix is to use the named R constants: R.style.RightSheetDialog, R.layout.dialog_more_area, R.id.recycler, R.id.tv_reset and R.id.tv_drawer_affirm, with the app's R class imported.

The ButterKnife annotations and the switch must reference the same ids. The generated MoreAreaDialog_ViewBinding must reference them too, or the listener wiring and the dispatch drift apart. So that binding class gets the same named ids and its own R import. I'm doing the same sweep in SubListFragment, MeFragment and AddSubscribeFragment for consistency. I'd still check that those constants are compile-time constants in this module, as ButterKnife and switch require. The behaviour I want preserved is unchanged: ButterKnife.bind still runs before initRecycler, and confirm still commits the preview selection before dismissing. A test should open the dialog, confirm it inflates with the recycler bound, and check that reset and confirm each hit their branch.